The IPO apply presenter no longer lines up with the shared classes it depends on. It reads fields of the passed-in apply item, the query-state flag, the apply cache, the quote manager and the navigation router by names that those classes do not use, so the page cannot be built or run. The presenter should use the names those classes actually expose, with no change in behaviour. The open-list row and the existing application should still come from the bundle first, the match-by-name choice should still apply, and the detail navigation should still work.

Today the presenter reads the open-list row from `ApplyStockItem.openStock` and the account's existing application from `ApplyStockItem.myApply`. It picks between `StockApplyCache.findByCodeAndName` and `StockApplyCache.findByCode` based on `IpoQueryState.matchApplyByName`. It stores the fetched open list in `StockApplyCache.openStocks`, calls `queryNewStockHome` and `queryQuotes` on `StockQuoteManager`, and opens the detail page through `NavigationRouter`. The shared classes name all of these differently, so every one of these references fails to resolve. The cause is a mismatch of names, not of logic.

The fix is to point each reference at the name the shared class uses. The item's row becomes `record` and its application becomes `applyRecord`. The flag becomes `matchByName`. The cache lookups become `findMyApplyItemByName` and `findMyApplyItem`. The quote calls become `fetchNewStocksHome` and `fetchQuotes`, and the router is `Router`. I could instead add old-name aliases in the shared classes, but that would leave two names for the same thing, and other callers already use the new ones. So I change the presenter rather than the shared code.

One rename needs a closer look. The open-list rows, typed `ArrayList<EIPONewOpenApplySotckInfo.Records.RowItem>`, are assigned to `StockApplyCache.myApplyByCode`. That name suggests my-apply records keyed by code, which does not match what is stored there. I need to check the field's declared type and whoever reads it. If it holds open-list rows under an unclear name, the assignment is fine. If it expects apply rows or a map, this needs a different target, and I should not paper over that.

The control flow stays as it is. If the bundle item is null or its row is null, `loadApplyList(stockCode)` fetches the row, and the callback fills `orderState.stockInfo`. Otherwise the bundled row is used, and its empty `stock_name` is filled from `stockName`. In the `ApplyEdit` path, the application is taken from the bundle first, then from `findMyApplyRow`, then from the network. `findMyApplyRow` still passes code and name, or code alone, depending on the flag. I should confirm that the renamed cache methods keep the same matching rules, such as code normalisation, and that they still return null on a miss, since the fallback chain relies on that. I should also confirm that `fetchQuotes` and `fetchNewStocksHome` deliver the same callback methods, `onQuotesLoaded` and `onHomeLoaded`, with the same payloads. Finally, `Router.getInstance().build(...)` must still support `withString`, `withBoolean` and `navigation`.

Other code may still use the old names, such as other presenters that read `openStock`/`myApply` or call `queryQuotes`. Those would need the same treatment, and a project-wide search for each old identifier will find them. The new `ApplyState` class holds `stockInfo` and `myApply` as non-null empty rows by default, which matches how the presenter assigns into `orderState`.

For tests, the module must first compile. Beyond that, a test should check four things. A bundled item with a row sets `orderState.stockInfo` to that row, and a missing row triggers the open-list fetch. In edit mode, a bundled application wins over the cache, and the cache wins over the network. `findMyApplyRow` calls the by-name lookup only when `matchByName` is set. After `loadApplyList` succeeds, the whole open list is in the cache, even when no row matches the code.